The login screen misbehaves in several failure paths. When a request fails with an API error, the progress indicator keeps spinning, and after one error the resend option stays disabled or hidden. A missing PIN is not always caught as empty. The countdown timer also keeps running after the screen's view model goes away. The screen should recover cleanly in each of these cases.

The empty-PIN check in `onLoginClicked` calls `pinField.get().toString().trim()` and compares the result to an empty string. If the field holds null, `toString()` gives the text "null", so the check fails and login goes ahead with no PIN. A null-safe trim followed by `isNullOrEmpty()` treats null, empty and whitespace-only input alike, which matches the intent of the existing comment. Two `onApiErrorResponse` overrides only pass the error to `ErrorResponseHandler`. They never turn off `progressVisible`, so the spinner stays on screen. The second one, probably the OTP or resend flow, also never restores `resendEnabled` and `resendVisible`, which leaves the user with no way to retry.

I reset that state in the error callbacks themselves, not inside `ErrorResponseHandler`, because the handler is shared and does not own this view model's LiveData. For the timer I override `onCleared` to call the existing `cancelTimer`, so a running countdown cannot outlive the view model. Tests should cover a null PIN and a whitespace-only PIN producing the PleaseEnterPin error, and progress and resend state after each error callback.